On the coupon detail screen, the screen-view analytics event fires more than once after the user returns to the screen. Each time the screen resumes and the coupon detail reloads, another tracker is attached, so every later resume reports the screen once for each earlier load. Some of those reports also carry an out-of-date display type. The screen should report a single screen view per visit, and that report should carry the display type of the detail that was just loaded.

Right now the detail observer in CouponDetailActivity calls lifecycle.addObserver with a new FirebaseAnalyticsTrackObserver every time the detail LiveData emits. onResume calls viewModel.getCouponDetail on every resume, so each trip to the barcode or sign-up screen and back adds one more observer and never removes the old ones. They pile up. Each one probably logs ScreenCouponDetail on lifecycle events, so a later resume sends duplicate screen events, and the older ones carry whatever displayType was current when they were created.

I keep the current observer in a nullable field, screenAnalyticsObserver. When a new detail arrives, I remove the previous observer from the lifecycle, build a new one with the current shopId, couponId and displayType, and add it. I still create the observer after the load rather than once in onCreate, because the event has to carry the skeleton type of the freshly loaded detail. I also remove and clear the observer in onResume before the refetch starts. Otherwise the stale observer would react to that same resume and log the old display type before the new detail comes in. Clearing it there means only the observer added after the reload reports.

If an observer is added to a lifecycle that is already resumed, it is replayed up to the current state. So the new observer should still fire once per load, but I need to confirm how FirebaseAnalyticsTrackObserver reacts to that replay. A test should resume the activity several times and check that each resume logs exactly one screen event, with the latest displayType.